The EES branch of the event-logging task casts the runnable's holder and payload a second time into new locals, even though the same case has probably already resolved the binder and the app info. Two names for one object make the logic harder to read and let the paths drift apart if one reference is later changed and the other is not. The whole branch should work from one binder and one app-info reference. Behaviour must not change: every log message, every fall-through to unchanged logging, and the order of edited and created events stay as they are.

Right now, once the earlier checks in this case are done, the EES branch casts this.holder to MeasurementServiceBinder as target and this.payload to zzq as targetInfo, then works only through those. It gets the ConfigStore from target.service.a and asks hasEesConfig for targetInfo.c. It looks up an evaluator in evaluatorCache, and only when the app id is non-empty. It runs the evaluator on an a_2 built from the mapped or original event name, and then logs through target.service.d() and target.service.i(...). The outcome is the original event or the edited event, followed by any created events, each logged with the same app info.

The problem is duplication, not behaviour. The new lines use binder and appInfo without declaring them, so they must already be in scope from earlier in the method, probably as casts of the same holder and payload. That gives the same two objects two names each in one method. A reader has to check that target really is binder and targetInfo really is appInfo. Anyone who later changes one reference, for example to read the app info from somewhere else, could easily leave the EES path on the old one. Before I rely on this I need to confirm that binder and appInfo really come from this.holder and this.payload. If either came from somewhere else, the change would not be a pure rename.

I could keep target and targetInfo and drop the earlier names, or set target = binder. Either way the alias survives in some form. Using the existing locals throughout is simpler and matches the code just above. I considered giving both names to one object through a single assignment, but that only hides the duplication. So I remove the two casts and rewrite each use: configStore and configStore2 from binder.service.a, utils from binder.service.g, logging through binder.service.b(), and every i(...) call with appInfo.

The edge cases stay as they are, and I need to keep them that way. With no EES config the event goes to d() and i() unchanged. An empty app id gives a null evaluator and the "EES not loaded for" path. An EvaluationException is caught and logged with appInfo.d and event.c, then the "not applied" path logs the original event. When evaluation.b differs from evaluation.a, only the edited event converted by utils.z is logged. Created events are logged afterwards, in the order the loop visits them. Log strings, message order and the requireInitialized calls all stay unchanged.

Nothing else in this file should need changing. The sign-in connection callback has a similar case, where this.client is read into a local even though a signInClient reference is already at hand. I plan to make it use signInClient directly. I need to check there that the two refer to the same client, because the ClientSignInCallback would then be built from signInClient.

Since behaviour should stay the same, the tests should cover each outcome and check which event and which app info reach i(...). Cases to cover: no EES config, a config with no loaded evaluator, an empty app id, an evaluator that throws, an evaluator that returns false, an unedited result, an edited result, and a result with created events. Each case should check that d() is called before i(). It should also check that the app info passed every time is the one from the task's payload, and that created events follow the main event.